The pause-control composables for workouts declare their callbacks and effect argument with opaque types whose meaning is unclear: m67 for the click handlers, a77 for the effect lambda, and ybi.a as the effect key. Readers cannot tell that these are plain no-argument callbacks, a two-argument function and the Unit value. The signatures should use the standard Kotlin function and unit types, as neighbouring files now do. That keeps callers and implementers consistent and makes the code readable and type-checkable against the Kotlin runtime.

PauseControl and PauseContent take onPause, onResume and onStop as m67. They read like zero-argument callbacks: they are stored in remembered click handlers like nyh and then passed to gje.n as the onClick slot. PauseControl also starts its effect through aaj.o, casting the effect to a77 and keying it on ybi.a. The comment there already says the key is a constant, so it never changes while the call stays in composition. Other files are moving the same way. BreakOfferActions now implements Function2 and uses Unit.INSTANCE, the dispatcher returns Unit.INSTANCE, and a sibling composable passes Function2 with Unit.INSTANCE to its launched-effect helper. So m67 most likely corresponds to Function0, a77 to Function2, and ybi.a to Unit.INSTANCE.

I will import kotlin.Unit, Function0 and Function2 and retype the three callback parameters in both composables. I will also change the cast on the onClick passed to gje.n to Function0, switch the effect cast to Function2, and use Unit.INSTANCE as the key. The behaviour should not change: the changed-flag arithmetic, the shift by 3 with mask 0x7fff0, and the composer group calls all stay as they are. The key stays a single constant, so the effect still runs once per entry into composition. I will not introduce local wrapper interfaces, because the rest of the codebase is converging on the standard types and a mix would bring back the ambiguity.

Callers of PauseControl, and the parameter types of aaj.o and gje.n, still need a look, so they agree that these are Function0 and Function2 and nothing casts back to m67. The nyh class must implement Function0, or the cast will fail at runtime. A test should compose PauseControl with recording lambdas, click in both the paused and resumed states, and check that the right callback fires and that the effect is not relaunched on recomposition.